The FAQ dialog code, like several other Android helpers in the project, compares Build.VERSION.SDK_INT against bare API numbers such as 28, 21 and 19. Its WebViewClient error callback also uses meaningless parameter names like arg0 and arg1. A reader cannot tell at a glance which Android release each check targets, or what each logged value means. I want the version checks and the error handler to say what they mean, so the code is easier to review and maintain. Runtime behaviour must stay exactly as it is today.

Today the FaqDialog code compares SDK_INT against literal numbers in a few places. The window tweak in onCreate is gated on 28 or above. In the WebView setup, 21 or above sets the mixed content mode and hardware layers. 19 or above without reaching 21 also gets hardware layers, and below 19 gets software layers. The onReceivedError override passes arg0, arg1, arg2 and url to super and logs arg1, arg2 and url. The code works, but the numbers and names hide their intent.

I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, LOLLIPOP for 21 and KITKAT for 19. These constants are compile-time ints with those exact values, so every comparison and every branch boundary stays identical. I'll also rename the callback parameters to view, errorCode, description and failingUrl, following the WebViewClient signature. The log keeps its wording and its order of values. I'll leave alone the trailing branch that re-tests below KITKAT, even though it is redundant. Collapsing it into an else is not what this cleanup is for.

The same cleanup is going through the other helpers at once: the permission managers, the FTP controller and the shake API. Those get version constants, Manifest and Settings constants in place of string literals, and clearer loop and variable names. A second FaqDialog copy gets the same parameter rename. Since nothing behavioural changes, the main check is that the project compiles and that the constant values match. A test could pin the branch chosen for SDK levels 18, 19, 21 and 28, but a build and a quick look at the FAQ dialog are probably enough.